The Alipay binding test in the profile tests only covers the happy path. It submits an account, confirms the dialog and checks that binding succeeds. It never looks at what the screen does when the network is down. The loading dialog could stay stuck on screen, or the user could get no message at all. Other screens' tests now pin this behaviour. The binding flow needs the same coverage: offline, the loading dialog is gone and the poor-network toast shows. Back online, the same form binds normally, with the loading dialog up while the request runs.

Today the test fills in the Alipay field with "13912345678" and clicks submit. It takes the latest AlertDialog, checks that its negative button reads "确定", clicks it, idles the main looper, settles, and expects the "支付宝绑定成功" toast. Nothing in it exercises a failed request. A regression where the shared progress dialog on BaseActivity is left showing after a network error would pass unnoticed. Sibling tests for check-in and whole-hour reloads are gaining offline checks on BaseActivity.progressDialog. This screen should be held to the same rule.

I want to submit twice, once offline and once online. So I pull the submit-and-confirm sequence into a private static helper that takes the BindAliPayActivity. I keep the "确定" button assertion inside it, so both passes still verify the confirmation dialog. Copying the five lines would also work, but two inline copies make the offline and online halves harder to tell apart. The helper does not settle, and I keep it that way on purpose. Right after confirming online, before settling, I can assert that ShadowDialog.getLatestDialog() is the same object as BaseActivity.progressDialog. That pins down that the loading dialog really goes up while the request is pending.

The offline pass uses the offline() and online() switches the other tests call. After confirming and settling, the progress dialog must not be showing. The latest toast must read "您的网络状况不良，请检查后重新尝试". Then I go back online and confirm again. I assert the progress dialog identity, then settle, then check that it is no longer showing and that the success toast appears. One edge case worries me: the first, failed attempt must not have changed state. The second attempt has to succeed as a fresh binding, and the masked "139****5678" check after handBack stays as it is. So does the later "已绑定" toast on reopening the profile. If the activity marked itself bound or disabled the button on the failed call, the second pass would break, and the test would catch it.

This needs new imports: assertFalse, assertSame, BaseActivity and ShadowDialog. The static progressDialog field on BaseActivity has to be reachable from the test package. The other tests already read it, so that is probably fine. I should still confirm that the binding activity dismisses it on error and shows that exact network toast text. If it doesn't, the activity itself needs fixing alongside the test.